The quick settings tile starts and stops the VPN using hard-coded action and extra-key strings. If the service ever renames these keys, the tile stops working and nobody notices. The tile should use the same names the service itself defines, so that the two stay in step.

Today VpnQuickSettingsTileService builds its intents to MvpVpnService from literal strings. Stopping sends the action "pro.lorvifen.vpn.STOP". Starting sends "pro.lorvifen.vpn.START" with the extras "server_url" and "token", carrying account.serverUrl and account.token. Because these are copies, a typo or a rename on the service side only shows up when the tile does nothing at runtime. MvpVpnService now exposes ACTION_STOP, ACTION_START, EXTRA_SERVER_URL and EXTRA_TOKEN, so I want the tile to refer to those. That gives the compiler a single source of truth. I prefer this over adding matching constants inside the tile, which would just move the duplication.

I still need to confirm that those constants hold exactly the strings the tile sends today. If they do, behaviour is unchanged: startService is still used for stop, startForegroundService for start, and refreshTile(false) still flips the tile after stop. Other senders, such as the main UI, probably deserve the same cleanup, but that is a separate look. A test should check that the tile's start intent carries the service's action and extra keys, so a mismatch fails the test.